Model classes such as WorkflowItem, along with NewsNotice, PortalInfo and DownloadFileInfo, mark their nullable fields, constructor parameters, getters and setter parameters with a project-local annotation, annotations.Nullable2. IDE inspections and static analysis tools do not recognize this annotation, so they give no warnings when a caller dereferences a value that may be null. We want these classes to use the widely recognized JetBrains nullability annotation instead, so that existing tooling can flag missing null checks. Nullability, field sets and behaviour should stay exactly as they are now.

WorkflowItem is a plain serializable holder. Every field except the primitive workflowId carries @Nullable2 from annotations.Nullable2, and so does each matching constructor parameter, getter and setter parameter. The nine-argument constructor copies its arguments into fields, in an order that differs from the field order. The two-argument short form passes name and iconId and sets workflowId to 0, leaving the rest null. None of this logic needs to change. The only problem is the marker itself.

The cause is that Nullable2 is a private annotation. Tools read nullability from annotation names they know, and org.jetbrains.annotations.Nullable is one of those names. Because these classes are nullable almost everywhere, losing that signal costs the most in exactly the places where callers need it.

I could make Nullable2 a meta-annotated alias, or configure each tool to treat it as nullable. Both choices leave a custom type in the codebase, and every tool and every new developer would need to be told about it. Replacing it directly with the JetBrains annotation is mechanical and needs no extra configuration. The same substitution goes through NewsNotice, PortalInfo, DownloadFileInfo and the other model classes, so the codebase stays consistent and does not end up with two nullable markers.

The scope has to be exact. Only the positions that already carry @Nullable2 get the new annotation. workflowId is primitive and keeps its unannotated long type in the field, the constructor, getWorkflowId and setWorkflowId. I will not add @NotNull anywhere or remove any existing marker, because that would change the contract callers see. The doc comments stay as they are: the one about parameter order, and the one about a short-form item being indistinguishable by id from a real workflow with id 0.

Some things need checking beyond this file. The build must have org.jetbrains.annotations on the compile classpath for every module that contains these classes. If Nullable2 has retention beyond source and anything reads it reflectively, such as a serializer or a validation layer, that code probably needs a look before the old type goes away. After the swap I will search for remaining imports of annotations.Nullable2. Once nothing uses it, the annotation type can probably be deleted. Serialization is not affected: the fields and their types do not change, and the class declares no serialVersionUID in what I touch, so the computed one should stay stable.

There is little runtime behaviour for a test to cover. The test that matters is compilation plus a check that nothing still imports Nullable2. A small unit test can confirm that both constructors behave as before. With the long form, each argument should land in the right getter despite the reordering: customAppId, code, icon, name, type, category, workflowId, workflowName, iconId. With the short form, getWorkflowId should return 0 and the unset getters should return null. Running the IDE inspection on a caller that dereferences getName without a check should now raise a warning. That is the outcome we actually want.